The image button's paint routine wipes its off-screen canvas to full transparency by hand before each repaint. Other parts of the library clear images the same way, so this logic is duplicated. The button should use the library's shared image-clearing helper, with painting that looks exactly as it does today.

Right now paintLogic calls _canvas.createGraphics() to get a Graphics2D. It sets AlphaComposite.Clear, fills the whole canvas rectangle, switches back to SrcOver, and hands that context to paintBackdrop and the later paint steps. That is really just "make this image fully transparent." JAdvImageFactory.washImage(_canvas) probably does the same thing in the graphics package, so I'll call it and then take a fresh context with _canvas.getGraphics(). With that, the AlphaComposite and Graphics2D imports are no longer needed.

I'm relying on two things I still need to check. First, that washImage clears the full width and height and releases its own graphics. Second, that the context from getGraphics starts with the default SrcOver composite, so translucent button images still blend the way they do now. The later paint steps take a plain Graphics, and paintBackdrop gets one here, so their signatures don't change. A test should paint the button twice with a translucent image. It should confirm that pixels left from the first frame are gone and that the alpha blending matches the current output.